Column and lazy column widgets ignore the horizontal alignment they are given and always come out start-aligned, because a hard-coded 0 is passed for their alignment. Content meant to be centered or end-aligned inside these widgets renders wrongly. Both widget types should carry through the alignment that each element actually specifies.

When a ColumnElement or LazyColumnElement is translated, the code calls toHorizontalAlignment(0) and puts the result on the WidgetNode through setHorizontalAlignment. A comment says columns always send alignment 0, but the elements have their own horizontalAlignment field, so that belief no longer holds and any other value is thrown away. RowElement already reads its alignment from the element before setting vertical alignment, so columns should follow the same pattern. I'll pass column.horizontalAlignment and lazyColumn.horizontalAlignment into toHorizontalAlignment and remove the outdated comment.

The local variables column and lazyColumn are already cast and are currently unused, so using them is the natural fix. I rely on toHorizontalAlignment to handle every value the field can hold, including any unknown value; I still need to check how it behaves there. Tests should cover a column and a lazy column set to a non-start alignment and check that the WidgetNode gets the matching HorizontalAlign. They should also confirm that a value of 0 still maps to the same result as before.